In the top bar, the links area overlaps the FAQ button when the navigation bar shows one. Both are anchored to the same edge of the bar, so one sits on top of the other and the FAQ button can be hidden or hard to tap. The links should sit beside the FAQ button instead. Where there is no FAQ button, the current placement should stay as it is.

Right now, when the links view is added to TopBarLayout, its RelativeLayout params are always aligned to the parent's right edge when topNavigation is set, and to the left edge otherwise. The FAQ button is also aligned to the parent's right edge and centered vertically. With top navigation, both compete for the same spot and overlap. The FAQ button has no id, so no sibling rule can refer to it. I'll give faqBtn an id of 4. When adding the links, I'll check findViewById(4). If it finds the button, the links get LEFT_OF 4. If not, the old right/left alignment stays.

I prefer a relative rule over a fixed margin because the button's width is not fixed. The id 4 is a bare literal, so I should probably check that no other child of this layout uses it. The lookup only works if the FAQ button is added before the links, so the order of those calls needs a look. The existing rightMargin then becomes the gap between the links and the button. A test should pin down that with a FAQ button the links are laid out to its left without overlap, and without one they keep their old edge alignment.